Product cards in the graph-style product listing can show the wrong image. When a card that previously showed a product image is bound to a product with no image URL, it keeps the old picture, or a late-loading earlier image lands on it. A product without an image should show no image.

In SkuCardGraph, binding a product sets the name, the image's content description and the rating. It loads the image through Picasso only when product.imageUrl is non-null, via a let block. When the URL is null nothing happens at all. If the view is reused (probably as a recycled list item, though that depends on how the listing hosts these cards), the ImageView keeps whatever drawable it had. Any Picasso request still in flight for the previous product can also finish later and overwrite the view.

So the null case needs to actively reset the view. I'll switch to an explicit if/else on a local imageUrl. The non-null path stays the same. The null path calls Picasso.get().cancelRequest(image) and then clears the drawable with setImageDrawable(null). Cancelling has to come first, otherwise a pending load could repaint after the clear. I could set a placeholder drawable instead of null, but nothing here defines one, so an empty view is the minimal correct behavior. A test should bind a product with an image and then one without, and check that the ImageView ends up with a null drawable and no late load replaces it.